After a WeChat sign-in whose account has no phone number, the app opens the registration screen so the user can add one. If the user leaves that screen without registering, the login screen immediately retries the WeChat login, gets the same "no phone bound" answer and reopens registration, so the user can't get back to the login screen. Backing out should leave the user on the login screen. Completing registration should still continue the WeChat login.

Today, when the server reports an unbound WeChat account, LoginActivity shows "未绑定手机号，请添加手机号" and opens RegistorActivity with state "2" using a plain startActivity. onResume calls WXlogin whenever PublicData.TMP_WX_OPENID is non-null. onCreate clears that openid, but nothing clears it on the return from registration. So however the user leaves RegistorActivity, LoginActivity resumes with the openid still set, and WXlogin runs again. After a successful bind that is what we want. After the user backs out, the server refuses again and registration reopens, which makes a loop.

The login screen needs to know how registration ended. I'll open it with startActivityForResult and a dedicated request code. In onActivityResult, I clear TMP_WX_OPENID when that request comes back with anything other than RESULT_OK. onActivityResult runs before onResume, so the cleared openid stops the retry. RegistorActivity also has to change: it must call setResult(RESULT_OK) right before finish() on a successful registration. Back presses and any other exit fall through to RESULT_CANCELED, so an unknown outcome counts as "not bound", which is the conservative choice. The existing resultCode 1001 handling stays as it is. I'll also update the onResume comment to name the second place that clears the openid.

Tests should cover both paths. The existing bind-success WeChat test now has to deliver the registration result to the login screen before resuming, and it should still end in "登录成功". A new test should finish registration without submitting, return the result, resume and let things settle. It then checks that no new activity is started and that the login screen is not finishing.